The screen entry points, ReservationsScreen among them, still take their callbacks and return their unit value through opaque short type names: yl0 for onBack, jm0 for onNavigate, and xy2 for the unit result. Nobody reading a signature can tell that onBack takes no argument and onNavigate takes a route. The screen signatures should use the shared, readable callback and unit names so they read consistently and are easier to call correctly. Behaviour must not change.

ReservationsScreen takes onBack as yl0 and onNavigate as jm0. It builds the sign-in prompt as a yl0 lambda that calls onNavigate.l("sign_in"). Its restart block returns xy2.a. Those names say nothing about shape. From how they are used, yl0 is a no-argument callback, jm0 is a one-argument callback invoked through l, and xy2.a is the unit value. The project already has Function0, Function1 and UnitHolder for these roles, so I retype the parameters and the cast on the sign-in lambda, and return UnitHolder.a from the restart block. I keep the l call as it is, because that is how Function1 invokes. I leave the body alone, including the frame and signedIn call, ReservationsContent, and the view model fallback.

A local rename on this screen alone would leave its callers and sibling screens passing mismatched types. So the same retyping goes through ProfileScreen and its content helper, SpecialistScreen, ServiceDetailScreen, BookingScreen, and SalonBySlugScreen's callbacks and update block. Other references to yl0, jm0 and xy2 probably still need a look, and so do the navigation call sites that build these lambdas. I have to confirm that Function0 and Function1 really are the types yl0 and jm0 stood for, or the casts will fail at runtime. A test should check that pressing sign-in still navigates to "sign_in" and that recomposition through the restart block still works.